The PDF viewer screens (the book viewer, Answers and Hint) mishandle their banner ads. When a banner loads a second time, or the AdNetwork node in Firebase has more than one child, the screen tries to attach the same banner view again, which can crash or stack banners. Also, a screen that has already been closed keeps reacting to later AdNetwork updates and touches its banner container after it is gone. Each viewer should show at most one banner however many times ads load or settings arrive, and should stop responding once destroyed.

Right now onCreate in Hint registers a new VideoChild with databaseReference.addChildEventListener and throws away the returned listener. Every onChildAdded for the "AdNetwork" reference probably runs the banner setup again. Both onAdLoaded callbacks call addView unconditionally: for the Google banner mAdView goes into R.id.ad_View, and for Facebook fbAdView goes into adContainer. A second load of the same AdView therefore calls addView on a view that already has a parent, which Android rejects. onDestroy only destroys adView. The listener stays registered and fbAdView is never released, so a destroyed Hint can still get callbacks from Firebase.

For the duplicate attach, I am guarding each addView with a getParent() == null check. That fits better than removing and re-adding, or tracking a boolean, because the view's own parent is the real state. The margin and visibility code around it can run again harmlessly, since it sets fixed values. For teardown, I am keeping the listener returned by addChildEventListener in a childEventListener field. onDestroy passes it to removeEventListener, and it also destroys fbAdView when it is non-null, next to the existing adView cleanup. onCreate always assigns databaseReference and the listener, so onDestroy can call removeEventListener without a null check. Answers and SecondActivity have the same structure and need the same three edits.

Tests should pin down three things across all three screens. A Google banner that loads again still leaves exactly one child in ad_View. Two AdNetwork children that each carry a fbbannerID still leave one child in fb_banner. A viewer that is paused, stopped and destroyed gets no extra banner when a new AdNetwork child arrives later. The test helper has to write under distinct child keys so that each write really adds a child rather than overwriting one.